The ad code keeps its callback interfaces and the dialog helper in packages whose names don't say what they hold, and these packages are being regrouped. The banner view-action dispatcher still points at the old locations, so it won't build once they move. It should follow the new layout. Its completion branches should keep calling onComplete on whatever "ad finished loading/showing" listener they are given, and the default branch should still dismiss the dialog.

ViewActionConsumer takes an int case and an Object and casts by case. Cases 18 to 22 and 24 to 28 cast to adcallback.Callback and call onComplete. Cases 17 and 23 run a Runnable. The default dismisses a Dialog through dialog.ContextHelper. ShowCallback is imported from adcallback too. With the reorganisation, ShowCallback and the plain Callback live under callback and ContextHelper under helpers. Load and finish notifications get their own listener type, listeners.AdLoadListener. I fix the imports and, for the completion cases, cast to AdLoadListener instead of the generic callback.Callback. The objects that reach these branches are probably ad-completion listeners. SplashAdCallback, for example, extends both Callback and AdLoadListener, so it still works. Narrowing the cast to the generic Callback would have been the smaller edit, but it would tie the dispatcher to the plain Callback type instead of the completion-listener type.

The risk is a ClassCastException at runtime. If some caller posts one of those case numbers with an object that implements only callback.Callback, the new cast fails. So I still need to check every site that feeds this consumer; the no-op and default handlers complete their callback directly, not through it. The Runnable and Dialog branches behave the same as before. A test should send each completion case an AdLoadListener and check that onComplete fires exactly once. It should send 17 and 23 a Runnable and check that it runs, and send the default branch a Dialog and check that it is dismissed.